The activity fields `freeMemory` and `totalMemory` are misleadingly named. One holds a single app's code-plus-data size, the other a running sum of cache sizes. Readers assume they describe device memory. Rename them to reflect their real contents so the scan and toast code reads correctly.

Right now `AppSizeCallback` writes `pStats.codeSize` into `freeMemory`, adds `dataSize`, then scales it to MB or KB for `item.setSize`. It also accumulates `pStats.cacheSize` into `totalMemory`. `AppScanTask.publishResults` formats `totalMemory` for the "cache released" toast, and `KillAllClickListener` zeroes it before rescanning. Neither name says what the field holds, so I'm renaming them to `appSize` and `cacheTotal` on the activity. I'm renaming rather than adding new fields so there is no leftover duplicate state. While in the callback, I'll also divide by `activity.megabyte` instead of repeating `1024 * 1024`. That value is the same one the comparison already uses, so behaviour doesn't change.

In this file only the javadoc and the toast's `formatBytes` argument change. Other references to the old names elsewhere in the project still need a search so the build compiles. Behaviour should be identical. A test could check that after a scan the toast total equals the sum of cache sizes, and that the rescan path resets it to zero.